When a user starts a TapTap login from the account login screen and then leaves it, the login request keeps running. Its callback can still fire against a presenter that is gone. The in-flight TapTap login should be cancelled along with the presenter's other work when the presenter is torn down.

In NewAccountLoginPresenter, the TapTap branch builds an observable with TapTapManager.instance.compileTaptapModel(macKey, kid, true). It then subscribes to it with an anonymous ProgressSubscriber<PhoneLoginEntity?>, and the returned Subscription is thrown away. Nothing can unsubscribe it. If the view is destroyed mid-request, the call callback still runs later. That callback handles the PhoneLoginEntity, including the type-4 TapTap account case. It probably touches the view or shows progress UI that no longer exists, and the subscriber keeps the presenter reachable until the request finishes.

The presenter already has a compositeSubscription, which I expect the base presenter clears on detach. So the smallest fix is to pass the result of login.subscribe(...) to compositeSubscription.add(...). That ties this request to the same lifecycle as the other subscriptions instead of adding separate teardown logic. I still need to confirm that the base class unsubscribes compositeSubscription when the view detaches. The subscriber body itself does not change. A test should start the TapTap login, tear down the presenter before the observable emits, and check that call is never invoked.